Several Robolectric tests open MainActivity and then repeat the same steps to reach the home feed. Each one finds the home fragment's list, waits until it holds its three rows, and lays it out on a phone-sized screen so the rows bind. FloatPlayViewTest and SleepListTest each also keep their own private copy of a layout helper. The duplication should go. Every test should reach a ready feed the same way, so the waiting and layout logic lives in one place and cannot drift between tests.

Right now FloatPlayViewTest builds MainActivity and looks up the fragment tagged with MainHomeFragment's class name. It then takes that fragment's main_rv and waits for the adapter to report three items. After that it calls a private layout method that measures and lays the view out at exactly 1080 by 1920 with EXACTLY specs, because otherwise findViewHolderForAdapterPosition returns nothing for unbound rows. AudioPlayerTest, AudioPlayerActivityTest and SleepListTest do the same steps. Some of them inline the measure and layout calls, and SleepListTest keeps its own copy of layout. Since they all extend AppTest, which already has idleUntil, the natural place for this is a static helper there. That helper finds the feed, waits for three rows, lays it out, and returns the RecyclerView. A general public layout(View) goes next to it.

I'm keeping the test behaviour identical: same 1080 by 1920 size, same count of 3, same fragment lookup. So assertions such as the first row's rv_audio_list click and the tv_audio_all tap stay valid. Each test file then drops its MainHomeFragment import, and FloatPlayViewTest and SleepListTest drop their private layout copies. AudioPlayerTest also drops its android.view.View import. AppTest picks up imports for View, RecyclerView, MainActivity and MainHomeFragment. These are test-only refactors, so the existing tests passing unchanged is the check.